The special slot names (player, cursor, guard) don't match the game's characters, which are a girl, a boy and a wolf. The tests already speak of girl, boy and wolf. The code, its comments and the mover's focus field should use the character names, so the logic reads the way the game plays.

SlotManager sets up the three special slots through game.playerSlot, game.cursorSlot and game.guardSlot. It calls init with (1, 6, 4), (3, 6, 4) and (4, 4, 2) on each one that isn't -1. The names are misleading. "cursor" is really the boy and "guard" is the wolf. LevelData's moveFlags comment and the mover's focusIndex, which only holds the wolf's slot, hide what the rules mean. I'll rename them to girlSlot, boySlot and wolfSlot in GameLogic, and rename focusIndex to catcherSlot. Then every use in SlotManager, LevelData and the tests has to follow. The values and init arguments stay exactly the same.

GameLogic also sets activeSlot to the literals 0 and 1 in a few places. I'll use the slot fields there instead, so a reordering can't quietly break switching. The girl is still checked last, so she still wins when both are active. The existing RulesTest checks of per-level activity and catcherSlot (2 when the wolf is active, -1 otherwise) should keep passing unchanged apart from the renamed field.